The click handler for the app details action button is cluttered with casts that add nothing. Every read of the view model's state is cast to the detailed app state type, and the first and second category lookups are cast to String. These casts make the analytics and install-request logic harder to read, and they hide the types the compiler already knows. I want the handler to read its state and category names without redundant casts and without the import that only those casts need. Behaviour must stay exactly the same.

The handler in DetailsActionEffect reads vm.state.getValue() four times. It does this to get the status, the availability flag, the StatusedApp used for the cost check after the cancel job is launched, and the AppDetails used for analytics. Each read is wrapped in a cast to DetailedAppState. The category and subcategory names come from CollectionsKt.getOrNull on categories at positions 0 and 1, and each result is cast to String. Because categories is declared as List<String>, getOrNull already returns String, so those two casts do nothing.

I am removing the state casts on the assumption that vm.state is a properly parameterised state flow whose getValue() already returns DetailedAppState. I still need to check that declaration on AppDetailsViewModel. If state is typed loosely or raw, dropping the cast will not compile. I am not adding a local variable to hold the state in this pass. That would be a separate clean-up, and reading getValue() each time keeps the handler matching its current behaviour. The current code, for example, reads the state again after cancelDownload is launched. Once the casts are gone, the DetailedAppState import has no users, so it goes too. No other file needs to change.

Behaviour stays identical. An unavailable app still sets state2 to null and reaches the do-nothing branch. The cost still comes from statusedApp.getStoreApp().getCost() when statusedApp is not null. A missing category or subcategory is still replaced with an empty string before it goes into analyticsParams2. The purchase check still runs without waiting for the cancel job. The only risk is at compile time: a wrong assumption about the generic types would show up as a build failure, not as a runtime ClassCastException.

Tests should pin down the observable results. Clicking on an unavailable app should do nothing. A download-type status should send an install request. Analytics should carry dev_name, plus app_category_name and the subcategory value as empty strings when the categories list is empty. Those checks show the edit is purely cosmetic.